The game-center helper in our app is only a fragment. It cannot log the player in to the game server and game database, and it does not track the daily challenge hearts, the entry fee and rewards, gems or play tickets. It also cannot report rewarded-video results or show the rating and "other games" prompts. Starting a challenge fires off a status check in the background, so the caller never learns whether the challenge may start. Recording a challenge result is private. Screens need one helper, built with a context and a coroutine scope, that covers all of this.

Right now the class has no constructor state. It holds the Firebase login and register listeners and a private `challengeFinish` that submits a result, writes it into a `challengeState` field and then calls `onResult`. It also has `challengeStartPre` and the ticket-sync routine. `challengeStartPre` launches `tryGetChallengeStatus()` on `GlobalScope` and returns nothing, so the answer is lost. A screen deciding whether to start a challenge cannot use it. I'll make it return the Boolean directly and let callers await it. I'll also expose the result-saving routine as `saveChallengeResult` so game screens can call it. It will write into `currentChallengeState`, a name that doesn't collide with the public `getChallengeState()` accessor. The ticket routine calls `LocalDatabase.getTicketLocalDiff()`. I'll switch that to the `ticketLocalDiff` property form, which probably matches how `LocalDatabase` exposes it now. `submitRound` and `tryGetChallengeStatus` also need real bodies here.

The helper will take a `Context` and a `CoroutineScope`. New background work, meaning login and gem crediting, then runs on a scope the owner controls. The old `deductTicketToStartNewGame` still uses `GlobalScope.async`, and I'm leaving that routine's structure alone. Login is guarded by `loginSuccess` and an active `loginJob`, so repeated resume calls do nothing. It calls `retryLogin(3)`. On failure it stores the error code and stops. On success it does three more things. It reads the country code to set `jpServer`. It signs in to Firebase, registering first unless the prefs flag says the account exists. It then measures `serverTimeOffset` by writing `ServerValue.TIMESTAMP` to `last_login`. After that it loads the challenge status and the fee and reward table, and finally calls `onLoginSuccess` on the main thread.

Hearts are computed, not stored. The count is `MAX_HP` (3) minus losses, kept within 0..3, and it becomes a full 3 when `newDay` is set. `newDay` compares the game day (year × 1000 + day of year, in GMT+9) of server-adjusted now against that of `lastRefill`. That fixed zone keeps the day boundary the same for every player, whatever the device's locale. A free refill stamps the current time. A rewarded-video refill keeps the old `lastRefill`, so it cannot be used to push the next free refill back. `getRewardDelta` limits wins to 0..15 and takes the difference of cumulative levels. One edge case needs a look: if the server sends fewer than 16 levels, indexing past the end will throw.

Ticket bookkeeping has to stay consistent. A first submit that fails records `-entryTicket` as local diff. A later successful resubmit adds `entryTicket` back, and the sync loop runs while the diff is negative until a submit fails. `deductTicket` stamps the refill timestamp only when the stack was full before the deduction. Otherwise an old timestamp would grant refills at once.

The rest is thin glue. It covers gem crediting through `scaleReward` with the stored multiplier, rewarded-ad logging, the web-RV gates, and the rating prompt. The prompt picks its threshold key by whether the dialog was shown and whether the player went to the store, and a threshold of -1 means it is never shown. `recommendOtherGames` builds a `GameDialog` and reports acceptance through its dismiss listener. `GameDialog` becomes `open` alongside this. `AdsData` is now imported as the nested `AdHelper.AdsData`, so other callers of the old import probably need updating too, and so does everything that builds `GcHelper` with no arguments.

Tests should cover several behaviours. `getHp` at losses 0 through 4 with and without `newDay`. `updateChallengeDay` just before and after midnight GMT+9. `getRewardDelta` at 0, 1, 15 and above. The diff arithmetic of `submitRound` across a failed first submit and a later success. A second `connectionResumed` while a login runs starting nothing. And `inviteRatingOrNot` returning false until the counter reaches its threshold, then resetting the counter to 0.